Saving a new task from the add-task flow does not reliably make it show up on the main list, and the return to the home screen relies on a start-destination reset that leaves the back stack hard to reason about. After saving, the task should be stored and listed, with exactly one home screen and the add-task screens gone.

In ViewClickListener's save branch, the code sets the name and template on taskAddNewViewModel and then publishes taskFlow.value through mainActivityViewModel.messageState. Nothing in this path actually asks the view model to persist the task, so the task is probably never added. I call addNewTask() right after updateNameAndTemplate and before publishing. I still need to check whether addNewTask updates taskFlow synchronously or in a coroutine, because the published value could otherwise be stale.

For navigation, the code calls the setStartDestination helper with both task_add_new_nav_graph and home_nav_graph to pop back to mainFragment before navigating to home_nav_graph. I replace this with a plain popBackStack(R.id.home_nav_graph, true). Because the add graph probably sits above home, this one inclusive pop clears both before the navigate, and the helper import can go. One edge case needs a look: if home_nav_graph is not on the back stack, the pop returns false, and home would then stack above the add screens. A Robolectric test should open the add dialog from the fab and save a task. It should then assert that the task appears in the main list exactly once and that pressing back does not return to the add flow.